The Firestore success and failure listeners, and one repository method, still use placeholder names like function1, i, obj, str2 and task1 for constructor parameters, callback arguments and locals. Because of that, it is hard to tell, when reading a constructor call or a switch case, which argument is the callback and which is the type selector. The class comments also talk about "obj". I want these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly as it is. This is a readability pass so the next person can follow the type-based dispatch without tracing every call.

In QuerySuccessListener there are two constructors. One takes an AuthViewModel and sets type 3. The other takes (Function1 function1, int i) and stores them as type and target. onSuccess(Object obj) switches on type and casts obj to a DocumentSnapshot, a QuerySnapshot or an AuthResult, depending on the case. The logic is fine. The trouble is that "i" and "obj" hide the contract the class comment spells out: the int selects both what target holds and how the success value is cast. ResponseSuccessListener, FriendEntitySuccessListener, UserProfileSuccessListener and FailureListener have the same pattern. UserProfileSuccessListener's four bare strings are the worst case, because uid, phone, firstName and secondName can only be told apart by the order in which they are assigned.

I am choosing to rename in place rather than restructure. The type switch invites splitting each listener into separate classes or replacing the int with an enum. That would change every construction site, though, and it mixes a behaviour-sensitive refactor into what should be a purely cosmetic pass. For the constructors, I name the Function1 parameter onResponse, or onSuccess in UserProfileSuccessListener. The int becomes type and the strings take their field names. The success argument becomes value in every onSuccess. The exception in FailureListener's onFailure becomes e. In FirestoreRepository.removeFriendRequest, task1 and task become deleteReceived and deleteSent, because they delete from receivedRequests and sentRequests. Parameter order stays the same everywhere, so existing call sites should compile unchanged. Probably only these constructors are called this way, but I'll check.

Shadowing is one edge case. Inside the cases, locals such as onResponse are declared from this.target or this.onResponse. They live only in onSuccess, while the constructor parameter of the same name lives in the constructor, so nothing collides. Assignments keep the explicit this. qualifier, which avoids self-assignment when parameter and field share a name. The comments in QuerySuccessListener and ResponseSuccessListener that mention "obj" have to say "value" now. Otherwise they describe a name that no longer exists.

Nothing observable should change. Existing tests, if any cover these listeners, should keep passing. If I add any, they should pin down the dispatch contract. Type 0 in ResponseSuccessListener invokes the callback with Boolean.TRUE. Type 1 reports only whether a PhoneResponse mapped. FriendEntitySuccessListener hands back the same friendEntity. A Function1 constructed with type 3 or higher in QuerySuccessListener still fails with ClassCastException at the default case.